The user agreement and privacy policy screen (RuleActivity) has a private getParams() helper that probably clashes with a same-named accessor inherited from BaseActivity. The screen must still load the passed url and show the right title ("隐私政策" or "用户协议").

Today RuleActivity reads the "params" serializable extra from the intent and casts it to a HashMap<String, String>. If the extra is missing, it falls back to an empty map. initView uses that map's "url" entry for the WebView. setTitle returns "隐私政策" when "privateRule" equals "true" and "用户协议" otherwise. The trouble is probably the helper's name. If BaseActivity, or something above it, declares its own getParams(), a private method with the same signature either fails to compile or shadows the inherited one in a confusing way.

I could drop the local helper and call the inherited method instead. I can't assume it reads the same extra with the same null fallback, though, so I'll keep the local logic and rename it to ruleParams. Both call sites in initView and setTitle have to follow. Because the method is private, nothing outside this class should break, but the base class's accessor still needs a look.

A test should check three things. A "privateRule" value of "true" gives the privacy title. A missing value gives the agreement title. A missing extra still yields an empty map rather than a crash.